Add a first-start onboarding: three pages, then a confirming dialog, after which the app goes to the main screen and never shows the onboarding again. Tests that need the main screen, such as the mileage flow test, must still reach it reliably.

Right now the mileage test builds MainActivity directly with Robolectric.buildActivity and then clicks btn_main_mileage. Once the onboarding exists, a first launch goes to the onboarding instead of the main screen. Building MainActivity by hand would skip the real launch path. It would also depend on what MainActivity does when onboarding isn't marked done, and that still needs a look. A single helper that marks onboarding done and then launches the way the system does keeps every main-screen test consistent with real behaviour.

So I point this test at AppStartTest.start(). It sets the onboarding-done pref and launches the launcher intent. start() throws ClassNotFoundException, so the test method now declares throws Exception. Nothing else in the test changes: trip storage, the click, and the month-list checks stay the same. Other tests that build MainActivity directly probably need the same switch. The onboarding itself gets its own test covering pages, dialog and the second launch.